The area list opened with a place id (the "id" extra) shows every area the server returns, not just the areas under that place. Opening it for one city also lists districts of other cities. It should show only the children of the given id.

Today, when the AreaBean callback has status "1" and non-null data, the activity adds every DataInfo's place name to the adapter. It never reads the "id" extra it was started with. Each DataInfo carries a placeParentId, so the filter can be done on the client. I read the id from the intent and keep only the entries whose getPlaceParentId matches it. I compare with TextUtils.equals so that a null extra or a null parent id doesn't throw. With no id passed, only entries with a null parent would match. That is probably acceptable, but callers need a look to make sure they always pass an id. The class comment should also say the list is scoped by the id.

The test should mix areas from two parents. Given 530100, it should get 五华区 and 盘龙区 but not 大理市. So the adapter count should be exactly 2, and the item at position 1 should be 盘龙区. That proves both the filtering and that the server's order is kept.